The voice plugin misbehaves in three ways. Playing a voice file by relative path gives the second path argument no separator before the file name. Recording crashes after permission is granted when no bean is available. Non-local recordings are deleted before their result reaches the H5 page. Relative playback should resolve consistently, recording should work without a bean, and the callback should finish before cleanup.

For relative paths, the play branch calls playVoice with BASE_PATH + "/" + path as the first argument but BASE_PATH + path as the second. The second value therefore runs the directory and file name together unless BASE_PATH already ends in a slash, which I doubt given the first argument adds one. I'll build both the same way, matching the absolute branch, which passes the same path twice. In the RECORD_AUDIO success callback, icityBean.getId() is dereferenced unconditionally, so a null icityBean throws an NPE. Passing an empty string id in that case keeps recording working. I still need to check what startLocalRecord does with an empty id downstream.

In callBack2H5, the file is deleted when !local before the JSON is built and sent. If sending or anything downstream reads filePath, the file is already gone. Moving the deletion after the try/catch means it runs whether or not building the JSON throws. Tests should cover the relative path string, a null bean on permission success, and the file still existing while the callback runs.